Coroutine launches in this event handler get their scope from `androidx.lifecycle.lS_2.AH(viewModel)`, a call whose name says nothing about what it returns. The two match-detail queries prepare their SQL through an equally unclear `q0`. The same pattern runs through many click listeners and adapters. Readers have to look the helpers up to learn that the work is tied to the view model and will be cancelled with it. I want these call sites to use the standard, recognisable way of getting a view model's scope and of preparing a statement, with launches, guards and queries behaving exactly as they do today.

Each branch of `EventHandlerLambda` that starts background work calls `Zt.ZVp_2.NUB` with a scope, an optional dispatcher, a start mode of 0, a task object, and a trailing flag. For the credits, league-game-mode and token saves, a new job starts only when `existingJob` is null or no longer active, so a second save during a running one is dropped. The team-change branch launches `PlayerQuotationTask` only when `targetTeamId` differs from `oldValueId`. The search branch sets the loading state before launching `SearchTask`. The roster load passes `viewModel.dispatcher` and stores the result in `viewModel.loadJob`. The auction intents launch `OpenedAuctionActionTask` or `AdminTask`. All of these get their scope from `androidx.lifecycle.lS_2.AH(viewModel)`.

The name `lS_2.AH` is unclear. Everything around it suggests it returns the view model's own coroutine scope, the one cancelled when the view model is cleared. The AndroidX lifecycle library already exposes that as the `viewModelScope` extension property. So I plan to import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope` at each launch site. I want to keep every other argument to `NUB` as it is, including the `dispatcher` in the roster load, so only the expression that names the scope changes.

I considered wrapping the helper in a local extension with a readable name, or building a `CoroutineScope` on the view model by hand. A wrapper still hides the real API behind an indirection. A hand-made scope would need its own cancellation in `onCleared` and could break the link between these jobs and the view model's lifetime. The `isActive` guards rely on stored jobs finishing or being cancelled properly. The library property already provides that link, so it is the lowest-risk choice.

The two match-detail lookups call `q0` on a `k3.h_2` statement source with the `SELECT * FROM matchdetails WHERE match_detail_id =?` text. I read that as preparing the statement and will call it `prepare`. The binding of `matchDetailId` at index 1 and the column lookups that follow stay untouched. Before relying on the new name, I still need to confirm that `prepare` exists on that type with the same signature. If it does not, that part has to wait.

The same scope helper appears in other places. The Kotlin callers (the lineup `SwitchedFunction`, `ClickDispatcher`, the ad-network `SuspendTask`) can switch to `viewModel.viewModelScope` and drop their `lS_2` imports. Java callers such as `MapsClickListener`, `LeagueLogoClickListener`, `CheckedChangeListener` and `AlbeTixClickListener` cannot use the extension syntax, so they should call `ViewModelKt.getViewModelScope(viewModel)`. In `ClickDispatcher` there is a `lS_2.D(fragment.viewLifecycleOwner)` call, which is the lifecycle-owner counterpart and should become `fragment.viewLifecycleOwner.lifecycleScope`. The comment there stresses that `viewLifecycleOwner` must be read before `dismiss()`, and that ordering must stay. I still need to search the rest of the project for leftover `lS_2` uses so the old helper is not left half-replaced.

Tests should check that behavior is unchanged. Triggering a save twice while the first job is active should start only one job. Clearing the view model should cancel a running save, load or search job. The roster load should still run on the injected dispatcher. The match-detail query should still return the row for the bound id.